TagStickerListLiveData can only be used inside its own module, and its tag-name holder relies on unclear aliases (a0_2, g(), o()) instead of the standard LiveData API. Other modules need to observe a tag's sticker list and its search name, and the code should read clearly.

Right now TagStickerListLiveData is internal, so code in other modules cannot build or observe it. Its searchName is declared as a0_2<String>, and updateSearchName reads it with g() and writes with o(). Those names are unclear. From how they are used, they probably correspond to getValue and postValue on androidx MutableLiveData. I'll drop the internal modifier so callers in other modules can use the class. I'll also switch searchName to MutableLiveData<String>, use value for the comparison, and use postValue for the update. I'm keeping postValue rather than setting value, because updateSearchName probably runs off the main thread when pages arrive.

The guard itself stays the same. When a fetched page has no "name" string, nothing is posted. When the name equals the current value, no duplicate is emitted. One caveat: because value reflects only posted values that have already been applied, two quick pages with the same name could both post. That is harmless.

Exposing the class may also expose its constructor parameter types, such as TagBundleRepository. I still need to check that those are public, or the build will fail. A test should feed pages with a name, the same name again, and no name, and assert that searchName emits exactly once.